This screen's imports no longer resolve. It still points at the old packages for the HTTP request manager and for the request and toast utilities, but those classes now live elsewhere. The build fails until it uses the current locations, like the other screens already do.

The file imports HttpRequestManager from the http.manager package, and RequestBuilder and ToastUtils from utils. The HTTP manager now sits in http.request, as a singleton with per-endpoint post methods, a setBaseUrl hook and cancelByTag. RequestBuilder and ToastUtils are in the singular util package. Other screens, such as LLIdInfoActivity, are already moving to http.request and already import util.RequestBuilder. So this one is probably just behind.

I'll fix only the three import lines and leave the method calls alone. I still need to check that every call here still matches. That means getInstance, the method names and the RequestCallback generics, along with RequestBuilder.build(Context, LLBaseParam) and ToastUtils.show or showToast. If the old manager had different method names, the call sites will need changes too. Compiling the module is the main check. A smoke test should confirm this screen's submit request still reaches the right endpoint.